On the call-verification step the error message is held as a nullable string but handed to the form through an unchecked cast to a non-null one. A complete code should be checked against the entered phone, and a refused code should be cleared with the server's message shown.

Today `CallVerifyContent` declares `codeState` as `MutableState<String>`, and `AuthStepContent` can only pass its `error` state by casting it. That cast hides that "no error" is probably represented as null, so any reader expecting a String could meet a null at runtime. I am making the field `MutableState<String?>` to match. `ResendCallHandler`'s `error` gets the same type so both writers agree, and the cast in `AuthStepContent` goes. Keeping the cast and coercing null to an empty string would blur "no error" with "empty message", so I am not doing that.

The remembered `onValueChange` now builds `InputFilterAction` in place of `CodeChangeHandler`, with the same arguments. Its last parameter becomes the phone state (`MutableState<String>`) instead of a Boolean, because the verify coroutine prefixes "+7" and normalizes that phone before calling `verifyAuthCode`. The remember keys stay as they are. A test should cover three cases: a complete code submits with the normalized phone; a refused code empties the digits and puts the exception text, or "Ошибка" when there is none, into the error state; and `isSending` returns to false either way. The remaining call sites of the old handler still need a look.